On the love-exchange home list, loading the next page and then refreshing can mix data. The reply for the later page may arrive after the list has been reset to page 1, and it then gets applied to the fresh list. The list should only show results for its current page state. Separately, the loading footer should not be marked complete before the next page's data has arrived.

Right now the load-more listener increments pageNum, calls adapter.loadMoreComplete() at once, and then calls initList(false). So the footer reports that loading is finished before the request has even gone out. The callback also reads the shared pageNum, and a pull-to-refresh can reset it to 1 while an older page request is still in flight. When that late reply arrives, onResponse stops the refresh spinner, hides the wait view and applies stale items to the list that was just reset.

I'll capture the page number in a final local, requestPage, when initList builds the request body. In onResponse I'll return early if requestPage isn't 1 but pageNum is now 1. That catches exactly the "old later-page reply after reset" case without adding request tracking or cancellation.

The early loadMoreComplete call goes away. Completion should be signalled from the response handling, and I still need to check that the handler does that on every path. A test should confirm two things: a page-2 reply arriving after a refresh leaves the list untouched, and the footer is only completed after data comes back.